The batch tag edit screen lists the selected songs and one value per tag field, but it gives no sign of what saving will actually do. A user who types a new artist or album cannot tell which of the selected songs that value changes, or what each song holds now, until the batch task has already run. I want the screen to show, for every field that has been set, how many songs it would change. Opening a field, one at a time, should list each of those songs with its old and new value. When no changes are pending, the screen should say so. This should work under both UI engines.

Today BatchEditScreen keeps the field values in a remembered state. The onFieldChange callback copies that map, puts the new value under the field name and stores it back. onSave queues the edit. The only node emitted is "BatchEditScreen", which carries the title, the selected count, BATCH_EDIT_FIELDS, the current values and the two callbacks. Nothing ever compares those values with the songs' current tags, so the user edits blind.

Working out the preview means reading each selected song, so it belongs in the editor view model and should run off the main thread, not inside the composable. I'll have onFieldChange call showPreview on the editor with the fresh map, right after values.setValue. That keeps the preview following every edit without a second source of truth. The screen collects editor.preview as state, which needs an unchecked cast to a list of BatchEditChanges, hence the suppression on the method. The screen also remembers which field is open as a nullable string key, null meaning none, scoped to the editor like the values. Clicking a field should toggle that key, so only one field is open at a time.

Rendering goes in a new "BatchEditPreviewList" node whose content lambda either shows the batch_edit_preview_empty string when the list is empty, or emits one BatchEditPreview per field. Each sits in a group keyed by changes.kind, so an open field keeps its identity as other fields come and go. The engine matters. Under Salt the field is a clickable column, BatchEditPreview's default kind, which I pass as 2. Under miuix it is a list item, kind 0. I read UiEngineLocal once, outside the lambda.

Beyond this file, I need the preview state on Editor, the BatchEditChanges, SongChanges and SongChange types, and the per-field value lookup. I also need the new string resource, the BatchEditPreview composable, the toggle click action and the open-field content that prints file name, old value (a dash when empty) and new value. Tests should check a few things. The empty message appears before any field is set. A song whose value already equals the new one is left out of that field's list. Clicking a field opens it, clicking it again closes it, and opening another one replaces it.